The fragments that build view models and observe LiveData each use their own near-identical helper classes for the same job. One uses StoreProvider, StoreOwnerProvider and FactoryProvider, another uses OwnerStoreProducer and its siblings, and a third uses StoreLambda, FactoryLambda and CreationLambda. Observers are wrapped by ObserverAdapter or ObserverWrapper3 depending on the file. The view-model lazies also have their own type. This makes the code hard to read and easy to get wrong. I want one shared set of producer and observer helpers used everywhere, with delegates typed as the standard Kotlin Lazy.

Right now LocalPlayFragment builds localPlayViewModelLazy through FragmentViewModels.viewModels. It passes a StoreProvider, a StoreOwnerProvider and a FactoryProvider, each tagged with 19 and sharing the same holder. Both view-model fields are declared as ViewModelLazy. Its LiveData observers are wrapped in either ObserverWrapper3 or ObserverAdapter with an integer selector: 1 for SHOW_RATE_DIALOG, 3 for the review request, 1 for info events and 16 for playback state. MainContentFragment, RequestControlDialogFragment and RecoverByUsernameFragment do the same thing with their own triples of classes under different names. That is three or four vocabularies for one pattern.

These classes all have the same shape: an owner lazy plus an int tag for the store and extras producers, and the fragment plus the owner plus the tag for the factory producer. The names differ by file, and they do not say which slot each object fills. I am settling on one StoreProducer, one ExtrasProducer and one FactoryProducer, with the role in the name, to match the store, extras and factory order that viewModels and createViewModelLazy take. LocalPlayFragment's middle argument is a StoreOwnerProvider, which reads like a store role, but it sits in the extras position. So it becomes ExtrasProducer, and I still need to confirm that what it returned was really the creation extras. The observer wrappers merge the same way into DelegateHolder. The fields change to kotlin.Lazy, since the producing functions can return the standard interface and nothing here needs more than getValue.

I could keep the old classes and make them aliases of the new ones, but that keeps the confusing names around. Instead I switch every call site over and remove the old imports. That means the other fragments, and any further files that import these helpers, have to change at the same moment. I will search the project for each old class name before deleting anything. While these files are open, I also move UsersRepository to its import from com.dorlaren.satisfyer.domain.repo. In the neighbouring files, Preconditions2 becomes kotlin.jvm.internal.Intrinsics.

The integer tags are the risky part. The fragments keep passing 19, 12, 10 and 26 to the producers, and 1, 3 and 16 to DelegateHolder. Those values only make sense if the merged classes dispatch each tag to the same behaviour the old class gave it. This matters most for the observers. ObserverWrapper3 and ObserverAdapter were both used with selector 1, for the SHOW_RATE_DIALOG observer and for the info-events observer. After the merge both go through one switch, so I have to check that one class can serve both callers for that value, or renumber one of them. The same check applies to tag 19 across the three producer roles.

mainViewModelLazy keeps its value fetched through getValue and cast to MainViewModel. The code that initialises it still needs a look, so I can confirm that what it assigns fits the new Lazy field type. The fragment's own logic stays as it is: observers stay bound to the view lifecycle owner, the SHOW_RATE_DIALOG state-handle lookup is unchanged, and the playback observer still drives DialogLambda.

A test should check that each fragment's view model comes from the owner's store, using the factory tied to that owner. It should confirm that LocalPlayFragment still gets a working LocalPlayViewModel and MainViewModel. For the observers, it should show that each DelegateHolder forwards emissions to the right lambda: setting SHOW_RATE_DIALOG reaches the review checker, a review-pending value reaches the review request, info events reach the view event, and playback state reaches the dialog lambda. The build itself should fail if any old helper is still referenced.